The request base class reads poorly: a public boolean field has a meaningless name, and the cpProduct checks call an ambiguous "is empty" helper shared by strings and lists. Give both clear names, as part of the wider renaming, without changing behaviour.

Today BaseRequest has a public boolean named flagUnused, defaulting to false. The name says nothing about what it controls. In getParams, when the entity is not binary, cpProduct is put into the params from productId in debug mode, or from platformProductId otherwise. It is only put in if the id passes SCTXUtil.isEmpty and the key is not already present. The same isEmpty name is also used on a List elsewhere, so a reader cannot tell which overload runs. The project is moving to explicit helpers: isListEmpty for lists and isBlankString for strings.

I rename the field to useWebSocket, keeping it public and false by default. Its callers and any code that reads the old name probably need updating; I still need to check where it is read. In the two cpProduct checks I call isBlankString. One edge case matters. If isBlankString treats whitespace-only ids as blank while the old helper did not, such ids would now be skipped, so I need to confirm the two behave the same. A test should pin this down. With a non-empty productId in debug mode, cpProduct is set. With a null or empty id it is not. A caller's own cpProduct is never overwritten.